The layer base class that ColorLayerView extends now declares its child model, init job and inner view as Kotlin properties. It also takes a nullable value in setValue and exposes the layer's value as a property. ColorLayerView still overrides Java-style getter functions with the old signatures, so it no longer compiles against the base class. It needs to match the new contract without changing how colour layers behave.

Today ColorLayerView overrides getChildModel, getInitJob and getInnerView as functions. Its update reads the current layer through getLayer(), setValue takes a non-null String, and init reads layer.getValue(). The base LayerView is probably now written in Kotlin, and the sibling views (text, map, YouTube, progress bar, barcode) are moving the same way. So these members become `override val` with custom getters: childModel, initJob and innerView. setValue takes String?, and init reads layer.value. A getter keeps the current behaviour. innerView still inflates on each access and falls back to a plain View when the activity reference is empty. I don't use a backing field, which would inflate only once. Turning setValue nullable means null can reach stringLiveData.postValue, and whatever consumes that LiveData probably needs a look.

The trickiest part is update. The previous layer has to be read from the stored property before super.update replaces it. Inside update, the parameter named layer shadows the property, so a plain `layer` there is the incoming one. A test should pin down two cases: an identical layer skips rebinding, and a different ColorLayer re-runs init and binds its new value.